The blood-pressure database manager calls Realm through short, unclear method names (Q, m, c, G, t, D, f, a) instead of the library's named methods. Nobody can tell what a query filters, how results are ordered, or whether a transaction is committed or cancelled, and the code probably does not build against the Realm API the app uses. Every call should use Realm's real method names, with the same behaviour: clearing all readings, listing all readings, per-patient queries over an optional date range in newest-first or oldest-first order, and stamping stored rows with a new version.

Today the class does its Realm work through single-letter methods. deleteAll begins a transaction, calls D with the model class, then f, and calls a in its catch block. queryAll chains Q and t. Both per-patient queries chain Q, m on "CH_patient_uuid", c on "CH_bp_measure_date" with the two epoch-millisecond bounds when both dates are non-null, then G with a Sort direction and t. The version-stamping loop opens a transaction per row, sets version_model, and calls f. These names say nothing, and they probably do not match the Realm library the project compiles against.

The context fixes what each name means. f always follows beginTransaction, so it is commitTransaction. a sits in a catch after a begun transaction, so it is cancelTransaction. Q takes a model class and starts a chain, so it is where. m takes a field and a value, so it is equalTo. c takes a field and two bounds, so it is between. G takes a field and a Sort, so it is sort. t ends the chain into RealmResults, so it is findAll. D takes a class inside a transaction, so it is delete. The other managers point the same way: u becomes findFirst, w and x become copyToRealmOrUpdate, E becomes executeTransaction, A becomes notEqualTo, and b becomes deleteAllFromRealm. I want one mapping used in every manager.

I am only renaming. I could move deleteAll to executeTransaction, or put the repeated patient query behind one helper, but either would change structure in a change meant to keep behaviour the same. Some things stay exactly as they are. The filter applies only when both startDate and endDate are non-null. Otherwise all of the patient's readings come back. The descending query and the ascending query keep their own sort order. deleteAll still swallows its exception after cancelling. It keeps using the realm field, while the other methods call getRealm(). The stamping loop still opens and commits one transaction for each row, before DaoUtils inserts the new list and deletes by version.

Tests should check these points. queryAll returns every stored model. A range query returns only one patient's readings whose measure date falls inside the range, ordered newest-first or oldest-first as the method intends. Each query drops its date filter when either date is null. deleteAll leaves the table empty. The sync path tags old rows with the new version before the delete-by-version step runs. Other files still need a look for any short Realm method names left over.